On the lottery page, the reward should visibly fly into the coin icon of the gold view. Today the gold view's binding only gives access to the container and the amount text, so the page cannot find where the coin icon sits on screen. The icon needs to be reachable from the binding so the animation has a target.

Right now GoldViewBindingImpl registers only goldText in sViewsWithIds, with index 1. It calls mapBindings with a count of 2 and passes bindings[0] as the ConstraintLayout container and bindings[1] as the AppCompatTextView. The coin icon in the layout has no binding slot, so callers would have to look it up by id themselves. Keeping the lookup in the binding matches how goldText is already handled. So I'm registering R.id.iconImage at index 2 and raising the mapBindings count to 3. I also cast bindings[2] to AppCompatImageView and pass it to the base constructor.

GoldViewBinding's constructor gains a matching parameter and an iconImage field. Any other subclass or direct caller of that constructor probably needs updating too, so that still needs a look. The layout must actually give the coin icon the id iconImage, and that view must be an AppCompatImageView, or the cast fails. A test should inflate the gold view and check that iconImage is non-null and is the coin view, while container and goldText still map correctly.